In the image-delete handler of OrderRefundOrJiMaiDialog, the code casts each adapter item to MediaBean before reading its local media path. The cast appears redundant and clutters the logic. Clean it up so the delete path behaves the same and the code reads more clearly.

When an image is removed from the popup grid, the handler reads mImagePopupAdapter.data.get(position) and casts it with "as MediaBean" to get mLocalMedia.getPath(). It does this twice: once to fill currentDelPath, and again inside the loop over mImagePathPopupOld, where TextUtils.equals compares each old entry against that path. If the adapter's data list is typed as MediaBean, which is probably the case and still needs a quick check on the adapter declaration, the cast does nothing. The Kotlin compiler likely flags it as "no cast needed", and it makes readers think the list holds mixed types.

I'll drop the cast at both call sites and touch nothing else. The loop could reuse currentDelPath instead of fetching the path again, but that change isn't needed to remove the cast, so I'll leave it out. The startsWith("http") check and the exact-path match stay as they are. A test should confirm that deleting an uploaded http image still removes the matching entry from the old-path list, and that deleting a local image does not.